Job 75 adds a Direwolf evolution as one of the name-and-icon intrinsic skills. The registry test still covers only the six earlier ones (Ifrit, Undine, War Gnome, Sylphide, Fish, Skeleton). Nothing checks that Direwolf can be learned alongside them or that it leaves plain damage alone. Direwolf needs the same guarantee as the others: it is registered, learnable, and inert against ordinary hits.

The test nameAndIconSkillsAreLearnableAndLeaveDamageAlone gives one player every name-and-icon evolution through the holder helper. It then asserts the count of learned skills, six for now. After that a zombie hits the player for 4.0 and the test expects health to end at 16.0, which shows none of the skills changed the damage. Direwolf belongs in this group for job 75. As far as I can tell it does not classify any damage type as elemental yet, so a plain mob attack should pass through unchanged, just as with the others. I add IntrinsicPetalsSkill.DIREWOLF_EVOLUTION to the holder call, with a short comment saying why plain hits stay as they are.

The learned-skill count goes from six to seven. Otherwise a missing registration would be hidden, or a correct one would fail the assertion. The damage check stays at 16.0 health. It now also guards against Direwolf quietly changing mob damage. That matters because the pack skill works nearby by adding armor and attack damage attributes, and it is tested elsewhere, so Direwolf must stay separate from it. I update the class comment to list job 75 next to jobs 1 and 63. I don't think a separate Direwolf test is needed, because folding it into the shared case checks registration, learnability and inertness together.